The `AppUtils` logging helper is scattered across several packages: `ext.core.util`, `core.common.util`, `shared.core.util` and `lib.common.util`. Each file imports whichever copy it happens to reach, and every call site uses `debugLog()`. We want one shared `AppUtils` under `app.util`, with the logging call named `log()`, used the same way everywhere. That includes the location fragment, the models, the callbacks and the crypto helper. This removes duplicate utilities and makes logging consistent.

The location base fragment imports `AppUtils` from `ext.core.util`. It calls `AppUtils.debugLog()` in four places: in the fused location listener's `onLocationChanged`, in the `NullPointerException` catch around the `loadingMap` progress bar lookup, after the 20-second timer is scheduled, and at the top of `disconnectLocationClient`. Other classes reach what is probably the same helper through `core.common.util`, `shared.core.util` or `lib.common.util`. That spread is the real problem: four import paths for one no-argument log call.

I'll point every consumer at the single `app.util.AppUtils` and use its `log()` method. I'm not keeping the old `debugLog()` name as an alias. A bulk rename keeps call sites uniform and lets the old packages be deleted once nothing references them. The behaviour around each call stays the same: the `getActivity() == null` early return, the `e.getLocalizedMessage()` inside the catch, and the "only disconnect if connected" check. Beyond this fragment, the same swap is needed in the favorite, myshop and shop models, `ModalBaseFragment`, the pin and shop-search callbacks, `RsaCipher` and `GoogleLinkFragment`. A project-wide search should confirm that no import of the old packages remains before they are removed.

Testing here is mostly compilation. After that, a quick check that location updates and client disconnects still produce a log entry through `log()`.